Theme colors are looked up across the activities and adapters by bare numeric index (0, 2, 3, 8, 9 and so on). Nobody reading the call can tell which color a number means, and a wrong index silently gives the wrong color. The lookups should name the color they want, so the theme is readable and harder to get wrong.

Today EventsActivity fills BORDER_COLOR, SP_TEXT_COLOR, SP_BACKGROUND_COLOR, SPINNER_COLOR and SPINNER_TEXT_COLOR by calling MinrvaApp.getThemeColor with the literals 2, 9, 8, 0 and 3. Bare numeric literals are repeated in TechActivity, ReservesActivity, HoursActivity, NewsFeed, RoomReserves, CalEventAdapter, SingleItemActivity and ExpandableListAdapter. The meaning of each index lives only in whatever array getThemeColor reads. Index 0 is used as a spinner color in two places and a button or selector color in others, so it is really the primary color, not a spinner color.

I'll give MinrvaApp named int constants for each slot and pass those instead of numbers. Index 0 becomes PRIMARY_COLOR, and index 12 becomes TITLE_BAR_TEXT_COLOR. I'm keeping getThemeColor's int signature rather than switching to an enum or separate getters, which keeps every call site a one-token change. Each constant must equal the old literal exactly, or colors shift with no compile error. A small test should assert each named lookup returns the same value as the old numeric index.